On a network's page, a tile that stands for a subscription service opens the generic external-content route and not the service's own page. Tapping such a tile should open that service's page, showing its offers and the tile list its screen configuration names, so users can reach the service.

Today the tile branch of ContentDataFactory sets the subtitle from tile.network and wraps tile.channel in an EpgChannel when there is one. Apart from that it leaves type as computed earlier, so an external tile stays ContentData.Type.EXTERNAL even when its extended property "type" names a service. Routing then never picks the service route. I match on the same property, read with the same name Tile.ExternalType.SERVICE.getName(), that the aggregator's filter uses, so both places agree on what counts as a service tile. When it matches, I switch type to SERVICE and set a ServiceData built from the tile as the payload.

I only convert tiles that are already EXTERNAL, so other tile kinds keep the type they have now. createDetailsIntent's SERVICE branch also needs to append offer_ids, id and screenConfiguration from the service data, and content.service probably has to read that payload. A test should open a network page, tap the service tile, and check that the service page shows the service name and its configured tile list.